The cart and signature screens decide how to handle card reader events by switching on bare numbers in the message's arg1: 2, 3 and 4 stand for the Bluetooth MagTek reader, the Bluetooth BB P25 reader and the audio MagTek reader. Nothing in the handlers says which number means which device, so reading or changing them means guessing or hunting for the sender. I want these device codes to be named and shared in one place, with every handler behaving exactly as it does now. That way a reader can be added or renumbered without silently breaking a screen.

Today the handlers in this activity branch on msg.arg1 using literals. Under BLUETOOTH_CONNECTION_STATE_CHANGED, arg1 4 drives the audio reader icon: arg2 2 hides action_bar_custom_audio_reader_img. Arg1 3 and arg1 2 pick the Bluetooth icon states for action_bar_custom_bt_reader_img, starting with device_bluetooth_connecting for arg2 0. For CARD_SWIPED, arg1 1 and arg1 4 both call cardSwipedOnCardReaderAction. Arg1 4 passes true for the encrypted flag and arg1 1 passes false. The Bluetooth codes 2 and 3 also pass false. CARD_SWIPED_ERROR_PARSING sends each known code to errorCardParsingOnCardReaderAction. BLUETOOTH_CONNECTION_LOST shows the "Connection Lost.." toast for 2 and 3.

The trouble is that the same three numbers repeat across CartNoSlidingActivity, CartWithManualActivity, CartActivity, SignatureActivity and one more screen. Only the comments hint at what they mean, and those comments themselves speak of "arg1 2 and 3" without naming the device. The values are a contract with whatever sends these messages, and nothing ties the two sides together.

The message codes themselves already live on Index, for example Index.CARD_SWIPED and Index.BLUETOOTH_CONNECTION_STATE_CHANGED. So the natural home for the device codes is there too: DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK, DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25 and DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK. They must be compile-time int constants, static final with literal values 2, 3 and 4, so they stay legal as case labels and keep every dispatch identical.

I considered an enum, and also collapsing the duplicate branches, since 2 and 3 do the same thing in several places. Both would change the shape of the handlers and how senders pass arg1, and that goes beyond a rename. Keeping plain ints means the senders need not change. Ideally they switch to the same constants, and that still needs a look.

Edge cases are few but real. arg1 1 in the CARD_SWIPED and error-parsing switches stays a literal here, because I am only naming the three reader types I am sure of. It is probably a different reader and a candidate for a follow-up. The default branches and the arg2 values, 0 through 3, are untouched. The encrypted flag must stay true only for the audio MagTek code. If any constant's value drifted, two labels in one switch could collide, which the compiler would catch. A wrong but distinct value would instead misroute events silently. The code comments that still cite raw numbers should probably be reworded to the names as well.

Beyond this file, the same replacement has to go into CartWithManualActivity, CartActivity, SignatureActivity and the remaining screen that handles connection state and connection lost. Otherwise the codes would be half-named. A test should pin the three constant values to 2, 3 and 4. It should also feed each handler messages with those arg1 values and check which icon, toast and swipe action results, including the true/false encrypted argument. Then a later renumbering of either side shows up at once.